The pull-to-refresh header and load-more footer are written against our own refresh interfaces: a layout host, custom header and expandable component, and state flags. They cannot be plugged into SmartRefreshLayout as its header and footer. They should be real SmartRefreshLayout header and footer components. Their existing tip text, arrow and spinner behaviour and finish delay must stay the same, and the tests should keep checking that.

TorremexRefreshHeader implements refresh.RefreshHeader and TorremexRefreshFooter implements refresh.ExpandableRefreshComponent. Both take a RefreshLayoutHost in onInitialized and onFinish and report StateFlags.NONE as their spinner style. Their callback signatures don't match what SmartRefreshLayout calls: onMoving has too few parameters, onHorizontalDrag takes five values, and onStartAnimator takes the kernel impl. So the layout can't drive them. I'm switching both classes to the library's RefreshHeader and RefreshFooter APIs. They take a RefreshKernel at init and a RefreshLayout in the other callbacks, use the new onMoving and onHorizontalDrag shapes, and use SpinnerStyle.Translate. The header gains autoOpen returning false. The footer's setTranslationEnabled becomes setNoMoreData, still handing the flag back unchanged. I'm porting to the library interfaces rather than adapting the in-house ones, so the layout can call the components directly with no bridge.

The bodies stay as they are. The spinner still starts in onInitialized and stops in onFinish, and the text and visibility changes are unchanged. In the test, the anonymous RefreshLayoutHost wrapper no longer fits onFinish. The test's existing layout, which it already passes to onStateChanged and is probably a SmartRefreshLayout, can go straight in. The test should still pin the 500 returned from onFinish, "Refresh failed" and "Loaded" for the two results, and the spinner being hidden afterwards. Other uses of the old refresh.* types probably need a look too.